Several test classes each build their own sticky ACTION_BATTERY_CHANGED broadcast by hand. The copies differ: one leaves out the scale, and the levels are hard-coded in private helpers. Faking the battery should work one way across all tests, with level and charge status as the only inputs, so that a battery-dependent test never drifts from the others through a missing extra.

In this test, a private battery(status) helper sends a sticky ACTION_BATTERY_CHANGED broadcast on app. It always uses level 50 and scale 100. BatteryViewsTest has a near-identical copy that sends through its activity. AppStart spells out the intent inline at level 76. HomeActivityTest sends level 55 with no EXTRA_SCALE at all, which probably leaves the percentage to rely on how the code under test handles a missing scale. I'm moving this into one static ScreenTestCase.battery(level, status) that always sets scale 100 and sends through RuntimeEnvironment.getApplication(). It has to be static and take no application argument, because this class and BatteryViewsTest don't extend ScreenTestCase and don't share its app field.

Here every call becomes ScreenTestCase.battery(50, status) and the private helper goes, so the expected "正在快速充电：50%" texts stay the same. HomeActivityTest can call the inherited helper, and its "55%" expectation should still hold now that scale 100 is explicit. In the same pass, AppStart also needs a PollingService binding without inheriting from ScreenTestCase, so the @Before body becomes a static bindPollingService(Application) as well. The unused imports for Intent and ComponentName then go too. The test itself should still show that the battery page redraws only while shown: the text stays on the charging state after controller.close().